GestureFragment reaches its list adapter through explicit getAdapter() calls everywhere: when it refreshes gesture info, in the confirm dialog's dismiss and click handlers, in the gesture-switch success and error callbacks, and when a gesture option is picked. This reads inconsistently with the usual Kotlin property-style access and probably trips the IDE's "use property access syntax" inspection. I want the fragment to use plain property-style access to the adapter throughout, with no change in behaviour: the same rows get the same switch states and content text at the same moments.

The fragment updates its rows through the adapter in several places. It sets the TYPE_GESTURE switch to off when there is no cached model info. refreshGestureInfo sets that switch from the enable flag and fills in the TYPE_OK_GESTURE and TYPE_PALM_GESTURE labels. The confirm dialog forces the tapped row's switch off on dismiss, on left click and on right click. The gesture-setting callback flips the TYPE_GESTURE row with switchItemStatus on both success and error. The option picker writes the chosen text into the row's content. Each of these calls getAdapter() explicitly.

There is no functional bug here, only a mismatch with idiomatic Kotlin. The base class BasicSettingListFragment probably exposes the adapter through a Java-style getter, which Kotlin lets me read as the property adapter. If so, switching to property syntax compiles to the same getter call. Nothing is cached, and the adapter is still looked up fresh each time, so any replacement of the adapter over the fragment's lifetime is still picked up. I considered storing the adapter in a field once and reusing it. I reject that, because it changes when the lookup happens and could keep a stale instance inside the dialog and callback closures.

The part that needs real care is name resolution. Many of these calls sit inside scope functions and anonymous objects. There is DeviceManager.getModelInfo()?.apply, and item.settingType?.apply nested inside OnDismissListener and OnClickComeBackDataListener objects. Those objects are probably nested in an apply on the ConfirmOrCancelDialog builder. There is also the gesture-setting callback object, and type?.apply inside the picker's item-click listener. A bare getAdapter() or adapter resolves against the innermost implicit receiver that has a matching member. Before switching, I need to check that none of the model info type, SettingType, the listener interfaces, the callback type, the dialog class or the gesture dialog class has its own adapter member or getAdapter() getter. A dialog class in particular might plausibly hold a list adapter. If any of them does, the bare name would quietly bind to the wrong object, and I would have to qualify it with this@GestureFragment.

The types at each call site must also still line up. setItemSwitchStatus takes a SettingType and a SwitchViewStatus. setItemContent takes a SettingType and a string. switchItemStatus takes a SettingType. In the picker, type is used both as the apply receiver and as an argument, which is fine because the argument is the smart-cast value. The elvis in the no-model-info branch still has to produce a compatible expression once the call is written as a property access.

I don't expect anything outside this file to need changes, since only the call syntax in this fragment moves. The existing comments stay accurate. One says the OK and palm labels are masked by getRealGestureType using the cached model's enable bits. The other says success and error both flip the gesture row while only success notifies SettingFragmentCmd. I keep that behaviour, and its oddities, exactly as it is.

For verification, a clean compile is the first check, since a shadowing or missing accessor would usually fail or warn. After that, a test should pin down a few things. With no model info, the gesture switch ends up off. refreshGestureInfo sets the switch to match enable and fills both labels. Dismissing or clicking either button in the confirm dialog forces the tapped row off. The gesture request flips the gesture row on both success and error. Picking an option writes the selected text into the matching row. Each of these should be asserted against the fragment's own adapter, not some other object's.